Module services such as IModuleAdService are resolved through a ServiceLocator class, and it is imported from different packages in different files. Service lookups should go through one consistent mechanism across the app, ARouter, so that modules agree on how providers are found. CommonParamsProvider still uses the old locator for its OAID fetch.

CommonParamsProvider returns the common params map through result.success and then fetches the OAID. It gets IModuleAdService from ServiceLocator.getInstance().getService and calls getOaId with an OaIdCallback only when the service is non-null. The locator is imported from app.service.locator, while other modules import ServiceLocator from several other packages. That spread is the problem. The rest of the app is moving to ARouter.getInstance().navigation(Class), so I will do the same here rather than add yet another locator wrapper. The import changes to ARouter and the lookup becomes navigation(IModuleAdService::class.java).

I keep the safe call. navigation can probably return null when no provider is registered, and in that case no OAID update is sent, as before. The start time and the callback wiring stay the same. A test should check two cases. With a registered ad provider, getOaId is called with the context and an OaIdCallback. With no provider, result.success still fires and nothing crashes. Other modules make the same switch.